TrackingOptOutConfig builds its default screen-name tracking settings through a ScreenNameTrackingConfig factory name that no longer matches the one that class offers. This probably breaks the build or leaves the defaults out of step. Both the convenience constructor and the companion default should use ScreenNameTrackingConfig's current default.

TrackingOptOutConfig fills in screenNameTrackingConfig in two places. One is the secondary constructor, which takes the carrier flag, the device-attribute flag and optOutActivities. The other is the default instance in the companion object, which turns both flags on and uses AnalyticsTracker.defaultOptOutActivities(). Both currently call ScreenNameTrackingConfig.createDefault(). The default factory on ScreenNameTrackingConfig is probably named defaultConfig(), so these calls point at a name that is gone or out of date. I still need to confirm that defaultConfig() exists there with no arguments and gives the same default as before.

The fix is to point both call sites at defaultConfig(). I'm not adding a createDefault alias back onto ScreenNameTrackingConfig, because that would keep two names for one default. No other logic changes, and the flags and opt-out activities stay exactly as they are. A test should check two things: the companion default's screenNameTrackingConfig equals ScreenNameTrackingConfig.defaultConfig(), and an instance built through the secondary constructor carries that same value.